Under the Robolectric test host, the app's downloaded files do not end up where they would on a real device. A real device has its shared storage mounted, so files go to the app's external files directory. The host should behave the same way, so that download tests (such as images saved by downloadAllImages) exercise real paths.

The PluginHost constructor calls standIn(), parses the config, and builds an Activity. It never says anything about external storage, so the shadowed Environment probably reports a state other than mounted. Code that picks a save location, likely something in FileUtility, then probably falls back or fails to reach the external files directory. The upcoming test has downloadAllImages writing each model's image (IMG1, IMG2, IMG3) and checking it, so that location matters. I'd rather not special-case the production code for tests. The fix that fits is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, before the activity is built, and add a comment saying it mirrors a device.

Every test that builds a PluginHost gets this, so it needs to be set before anything reads the storage state. Robolectric probably resets shadow state between tests, so setting it each time in the constructor is right. The test should assert that each image file exists under the external files directory after downloadAllImages runs.